The description expand animation in TextureActivity measures the scroll view with the bare numbers -1 and -2. Nobody reading it can tell what those mean. Please make that measurement self-explanatory without changing how the description expands.

When descriptionExpanded is false, the click handler takes scrollView as the target. It calls target.measure(-1, -2), reads getMeasuredHeight, and animates the view up from 1px to that height. The literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The intent is "full width, natural height", but only someone who knows those constants by heart can see it. I'll use the named constants and add the ViewGroup import. The arguments passed to measure keep exactly the same values, so the measured height and the animation stay as they are.

I'm not switching to View.MeasureSpec.makeMeasureSpec here. That would change what measure actually receives and could change the height the animation targets. It's probably worth a separate look, since measure formally expects MeasureSpec values and not layout-param constants. No test should see any difference: the expanded height, and the view starting at 1px before it becomes visible, should both behave as they do now.